The Home activity has clutter that makes it harder to read. A local alias is made for the banner ad only so a listener can be set on it. The native ad view gets a second name before it is registered. The options-menu handler reads an item id it never uses. The cleanup should remove this noise while leaving ad loading, listeners and menu handling working exactly as they do now.

In the banner setup, `bannerAd` gets a second reference, `adder`, of type `h`, and the `com.facebook.ads.d` listener is attached through that reference. In the native ad code, `nativeAdView` is copied into `nativeAdContainer2` and passed to `nativeAd.a.a` along with the media view and the clickable views. `onOptionsItemSelected` stores `item.getItemId()` in `id` and then just calls super. None of these names does anything. I'll call `setAdListener` directly on `bannerAd`, pass `nativeAdView` straight to the register call, and drop the unused id. That last read has no side effects, so removing it changes nothing.

The banner alias is declared as `h`, not the type of `bannerAd`. I need to confirm that `setAdListener` is still found when called on `bannerAd`'s own declared type, or the code won't compile. The same kind of tidy-up is going through the other activities and dialogs. There is nothing to test here beyond a successful compile and ads still showing and responding to clicks.